In the stock list, a row whose rating is not 1 to 5 (including the default blank rating) keeps the label and colours left over from whatever stock that recycled row showed before. So an unrated stock can look like a "Strong Buy". Unrated rows should show no rating label and neutral grey text.

In StocksAdapter's bind code, a `when (stock.rating)` sets the text colour of tickerSupport, tickerResistance and tickerRating, and sets the rating label, for "1" through "5". It has no fallback branch. The comment even says that any other value, such as the default single space, leaves the view as it was. RecyclerView reuses holders, so a blank-rated stock bound into a row that last showed, say, rating 5 inherits the green "Strong Buy". The cause is the missing else. I'll add an `else` that clears tickerRating's text and paints all three views dark grey. I take that grey from `R.color.dark_grey` through ContextCompat.getColor rather than hardcoding a hex string, because it probably matches the app's normal text colour. I'll also rewrite the comment so it states the new behaviour.

The adapter test binds each rating in turn into one reused holder. Right now it expects the last, blank-rated row to keep the previous strong_buy label and green colour. It needs to expect an empty label and dark grey on all three views for that row instead. That way the test covers the reuse case directly.